In the age display code of MainActivity, the variable and parameter names are misleading. The number of whole days since the birthdate is called "measure", and the number of days in the displayed unit (day, week, month or year) is called "position", which sounds like a spinner index. Anyone reading showAge or the code that calls it has to work out what each value means. Please give them names that say what they hold, with no change in behaviour.

Right now the block that runs after hideKeyboard works out whole days elapsed as (System.currentTimeMillis() - date) / 86400000 and stores the result in `measure`. It then picks a `position`. If `when` is negative, the choice is explicit: -1 gives 1, -2 gives 7, -3 gives 30, and anything else gives 365. Otherwise the ranges over the day count decide it: 0..10, 11..59, 60..365, else 365. showAge(measure: Long, position: Int) divides one by the other for the number text. It also maps `position` back to a spinner index: 1 goes to 0, 7 goes to 1, 27..31 goes to 2, and so on. So `position` is a days-per-unit divisor and not a position at all, and the comment above it already admits that. The confusion is worst inside showAge, because it calls setSelection with a value named `position`.

I plan a pure rename, `measure` to `days` and `position` to `daysPerUnit`, in the local variables, the showAge parameters and every use of them. An alternative is to pass the spinner index directly and drop the days-per-unit value. I am not doing that, because the divisor is still needed for the division and the 27..31 range probably exists on purpose. That would be a behaviour change, and I want only a rename here.

Since showAge is public, I still need to check other files for callers that use named arguments such as `measure =` or `position =`. Positional calls are unaffected. Nothing else should change: the adjusting flag handling, the ranges and the division all stay the same. A test should confirm that the age number and the spinner selection are the same as before, for both an explicit unit and the automatic one.